The test helper that waits for background work (Volley, Picasso) only idles the main looper. The paused clock never advances and the window is never drawn, so delayed batches and adapter rows needing layout never settle. Tests checking drawer icons and preview images need a wait that lets these finish.

Right now waitFor calls idle() on the main looper, sleeps 50 ms, repeats up to 100 times until the condition holds, then idles once more. idle() only runs tasks that are already due. In Robolectric's paused mode the clock stays put, so anything posted with a delay never runs. Picasso probably batches its results behind a delay (the new DrawerTest comment says 200 ms), so icons never land. Also, nothing draws the decor view, so ListView children and ImageView drawables that depend on a pass of layout or draw may not appear.

So each iteration will sleep, then idleFor 100 ms, then draw the activity's decor view onto a reusable 720×1280 ARGB_8888 canvas, which acts like a frame. That means waitFor needs the Activity, and every caller has to change. Launch now waits on a real icon condition instead of waitFor(() -> false). Tests should pin down that drawer rows show their icons and that the preview image is present before rotating.